The chart-writing code needs to read a cell label's text format, name, resolved font, fill colour, automatic-fill state and whether the label is still at its defaults. CellLabelled does not offer these reads today, so callers must reach into the underlying accessors themselves or cannot compile.

CellLabelled exposes getFormat, getCustomText, getResolvedSettings, getColor and getFormatting, but the writers that consume labels expect a vocabulary built on these: a text format, a name, font settings, a fill style and an auto-fill test. Most of these are plain aliases, so I make them default methods that delegate: getTextFormat to getFormat, getName to getCustomText, getFontSettings to getResolvedSettings, getFillStyle to getColor. isAutoFill treats a null colour as automatic as well as one whose isAuto is true, which avoids a null dereference when no colour is set. isDefault and validate cannot be derived from existing getters, so they stay abstract.

Because they are abstract, every implementer of CellLabelled probably needs isDefault and validate added, and I still need to check each one. A test should pin isAutoFill for a null colour, an auto colour and an explicit colour, and check that each alias returns exactly what its source getter returns.